Some Javadoc comments in EvaluationTest begin with internal tracking codes such as "J45:" and "B6:". To an outside reader these prefixes mean nothing. The comments should read as plain descriptions of what is being tested, so the tests stay understandable without that context.

The class Javadoc for EvaluationTest opens with "J45:". The Javadoc on the test about a teacher rating a student for a chapter opens with "B6:". The rest of each comment already says clearly what is covered: class, subject, then chapters with rated students, and that the rating is still there when the class's students are read again for the chapter. So I drop the code and its colon, and capitalize the first word of what follows. The wording and meaning otherwise stay as they are.

This is a comment-only change, so test behaviour, annotations and assertions stay untouched. The same code prefixes probably appear in other test files too. I'd grep for them and clean them up the same way so the style stays consistent across the project. No new test is needed. The existing tests should still compile and pass unchanged.